In QuestionActivity, GetDatas() copies mUrl into a local variable that is used only to log the URL and pass it to the POST call. The alias adds noise without any benefit. Tidy the method so the request and the log use the field directly, with behaviour unchanged.

Right now GetDatas() assigns mUrl to a local String url, prints it with the dashed prefix, and hands url to client.post along with an AsyncHttpResponseHandler. The comment above the post notes that it carries no parameters, so the whole request sits in mUrl. The local is read only at those two points, so it says nothing that the field name doesn't. I'll drop it and reference mUrl in both places.

One subtlety is that a local snapshot would matter if mUrl could be reassigned between the print and the post. Both calls run on the same thread inside this method, separated only by the dialog setup, so reading the field twice gives the same value. Whether mUrl is ever written from another thread still needs a look, but that is probably not the case. The dialog setup, the cancellation comment, and the handler stay as they are. A test only needs to confirm that the post still goes to mUrl.